The hero's knockback vector is exposed under the name "checkpoint" (getCheckpoint, setCheckpointXY). That name suggests a respawn point, yet code and comments treat it as a per-tick movement vector. Rename it across callers so the code reads for what it is. Behaviour must not change.

In Projectile, when the hero is hit and survives, the code writes the knockback (10, or -10 when getMode() is 2) into the hero's "checkpoint" X and keeps its Y. KnockbackState then reads that X back, moves the hero by it, and decays it toward 0 by friction. ChaseBehavior3 uses the same vector for falling and adds gravity to Y. So the field is really a velocity. The "checkpoint" name misleads anyone who might expect respawn semantics. I'm renaming the accessors to getVelocity, setVelocity and setVelocityXY rather than just adding comments, because the name is what readers see at every call site.

This has to reach every caller: Projectile2, BossKhayangan, Grunt, Brawler, GiantBoss, Gatotkaca, KnockbackState and ChaseBehavior3, plus the declaration on the entity base class. Comments that say "checkpoint" need updating too. I still need to check whether any real respawn checkpoint exists that could get mixed up in the rename. Arguments and order stay identical. Existing tests should pin down that knockback of 10 with friction 3 still yields 7, 4, 1, 0.